The download service builds its notifications through a builder whose members have unclear names: single-letter fields, numeric flag calls and an opaque build call. Nobody can tell at a glance whether a notification is ongoing, auto-cancelling, which icon or content intent it carries, or what text it shows. On Android O and later the service also posts to a "Downloading file" channel without creating that channel itself. The download notifications (placeholder, progress, paused, finished, failed) should keep their current behaviour but be written with the standard, readable notification API, and work reliably on O+.

Today the service holds one builder per download pass, typed as a class named `e`, and sets it up by reaching into its internals. `builder.N.icon`, `builder.N.contentView`, `builder.N.defaults` and `builder.N.when` write straight into an inner notification object. `builder.d` and `builder.e` take a title and text wrapped by `e.b(...)`, and `builder.f` holds the content PendingIntent. `builder.m = true` is unclear. `builder.a(2, …)` and `builder.a(16, …)` toggle flags, and `builder.a(file.getName())` and `builder.a()` are overloads that differ only in their arguments. The numbers 2 and 16 match the platform's ongoing and auto-cancel flag values, so I read them that way. Still, the call sites give no hint of it, and anyone changing the pause or failure branches has to decode each line first.

The other helpers in this area are moving the same way. The file-manager dialogs now use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setView`. The adapters call `notifyDataSetChanged` and `notifyItemChanged` instead of opaque single-letter methods. The notification code should follow with `NotificationCompat.Builder`. It is the natural replacement here: the existing field layout already mirrors that builder's state, so each assignment maps to one setter. `N.icon` becomes `setSmallIcon`, `N.contentView` becomes `setContent`, `f` becomes `setContentIntent`, and `N.defaults` becomes `setDefaults` with the same value. Flag 2 becomes `setOngoing`, flag 16 becomes `setAutoCancel`, and the string overload becomes `setTicker`. I keep `setWhen` with the current time and read the `m` flag as showing that time, so it becomes `setShowWhen(true)`. Building the notification by hand through `Notification.Builder` would also work, but it would split the API level handling that the compat builder already covers.

The second problem is the channel. On O and later the placeholder notification and every per-entry builder use the channel id "Downloading file", but this service never creates that channel. So I create it right before `startForeground`. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every start is harmless. IMPORTANCE_LOW fits a progress notice that updates every second. The placeholder is posted before the download thread starts, so it runs first and the channel is in place before any later `notify` on O+. Below O the builder still gets a null channel id, which the compat builder accepts.

The states have to keep their current meaning. While running, the notification stays ongoing, not auto-cancel, with defaults 0 and the download icon, and it is posted under id 1. On finish it becomes auto-cancel and not ongoing, with defaults 1, the done icon and an open-file intent, and it is posted under the entry's own `idNotification` (default 10). Pausing sets auto-cancel, clears ongoing and shows the pause icon. On failure the remote views are set again, the error icon is used and the notice goes out under the entry's id. I keep the setter order matching the current field order so nothing shifts, and the PendingIntent flags (0 and 134217728) stay as they are.

Everything else in the file stays as is: the remote views, the `y.a` size formatting and the shared-preference keys. The import of `b.h.d.e` goes away and `androidx.core.app.NotificationCompat` takes its place. The `Broadcast` receiver that starts this service with `startForegroundService` on O+ depends on `startForeground` being reached quickly, and the channel creation I add sits before it on that path.

A test should check the following. On an O+ device, starting the service neither crashes nor warns about a missing channel, and a "Downloading file" channel exists with low importance. The notification under id 1 is ongoing and not auto-cancel while a download runs. After completion, the entry's id carries an auto-cancel, non-ongoing notification whose content intent opens the file. Pause and failure each show their own icon under the entry's id.